The found tab builds its two-column menu grid with bare numbers for row types: 1 for a single button and 3 for a group title row. Those numbers appear in the span lookup, the tap filter, the spacing setup and where rows are built. They have to match the layouts the shared multi-item adapter registers, but nothing ties them together, so a renumbered or reassigned type would break the grid silently. The found tab should refer to row types by name, using the same definitions as the adapter and the home tab. The layout, taps and spacing should not change.

Today MainTabFoundFragment hard-codes view types in four places. The GridLayoutManager span lookup gives one column to viewType 1 and two to everything else. The item-click listener only reacts when bean.itemType is 1. The MyItemDecoration SparseArray registers spacing props under key 1. The loop that builds rows tags each group placeholder with 3 and each per-entry button bean with 1. The numbers only work because MainTabMultiItemAdapter registers a layout for each of them. That mapping lives in a companion whose names no longer fit: the button layout was registered under rolling_news. The fragment does not reference those names, so the link between the two is invisible.

The home tab and the adapter are moving to a shared set of home-list types in the util Enumeration: BTN, IMAGE, TITLE, BTN_LIST and CONTENT_LIST. The adapter's init and convert are being keyed on them as well. Once the adapter registers layouts under Enumeration values, the fragment has to use the same values at every site, or rows end up with a type that has no layout. So I'm replacing 1 with Enumeration.BTN and 3 with Enumeration.TITLE everywhere in this fragment, and updating the comments that name the types. I could reference the adapter's companion constants directly, but that ties row typing to one adapter's internals, and the home tab already goes through the shared definitions.

I should not assume what numeric values BTN and TITLE hold. If they differ from 1 and 3, the grid still works only because every site switches together. That covers the span lookup, the click check, the SparseArray key, both itemType assignments and the adapter's registrations. A single site left on a literal would quietly break spans, taps or spacing. I still need to check that nothing else in the project sets itemType on MenuModuleChildrenBean with a literal or reads it as one. The decoration is keyed by view type, so if BTN were ever redefined, spacing would follow automatically. That is the point of the change. Group rows keep spanSize 2 and button rows keep spanSize 1.

A test should pin down the observable behaviour. A group with four entries yields five rows: one TITLE row spanning two columns, then four BTN rows spanning one column each. Tapping a BTN row passes its single MenuModuleDataBean to ItemClickTool, and tapping a TITLE row does nothing. Margins are applied to button rows only. The adapter should also resolve a layout for every type the fragment emits.